When a database query or a response write fails in CounselingAction's action methods, the catch blocks swallow the exception without a trace. The method quietly returns its default rowset, and the logs contain nothing. Operators and developers cannot tell why a counseling page came back empty or a count came back missing. Each caught exception should be recorded in the application log at error level, with its message and stack trace, so failures can be diagnosed. Today they look exactly like a request that found no data.

Every catch block here calls logger.equals(e). That is Object.equals, not a logging method. It compares the logger to the exception, returns false, and the result is thrown away. It compiles, which is probably why it survived, but nothing ever reaches the log. The select methods then return whatever rowset held before das.select threw. The remain_count method also returns rowset after the failure, so its output may never be written or closed. In every case the caller sees no sign of trouble.

The fix is to call logger.error(e.getMessage(), e) in each of these blocks. Passing the throwable as the second argument keeps the stack trace, which matters most for SQL errors and for NullPointerExceptions from things like temp.get("remain_count"). Printing the stack trace to standard error would avoid the logging setup, but the class already has a logger, so it is better to use it properly. I am deliberately not changing the control flow: the methods still return rowset after logging, so callers behave as before. e.getMessage() can be null for some exceptions, but passing null as the message is probably harmless, since the throwable still carries the detail.

The same mistake appears in other action classes: Student_StudyAction, SMCallBoardAction, SMCallManagement and AttendanceAction. They should get the identical replacement in the same change, and I should search the project for any remaining logger.equals. A test should force das.select to throw and assert that one error-level event is logged with the exception attached, and that the method still returns its default rowset.